The gradient body in ComposeLambdaWrapper5 builds its color stops as an array of an unclear two-value type, eg9, when this is really a plain pair of offset and color. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to standard Kotlin types. The stops should read clearly as ordinary Kotlin pairs, and the gradient must render exactly as it does now.

In the box-drawing case, the code makes a full-width box 258 high with a grey background. Over it goes a vertical gradient from createGradientFromArray. That function takes a two-element array of eg9. The first stop is offset 0.0f with the captured color at 0.25 alpha. The second is offset 1.0f with yd2.h. eg9 is only used as a holder of two values, so I want kotlin.Pair in its place. The other lambda holders in this same cleanup already return Pair where they used to return eg9, so this case follows the same pattern. Keeping eg9 and adding a comment would leave an opaque name in place.

The change itself is small. I import kotlin.Pair, make the array a Pair[] of size 2, and build both stops with new Pair. The offsets, the colors and the order all stay as they are. One thing still needs a look: createGradientFromArray has to accept Pair elements. It probably destructures first and second, so it should not depend on the eg9 class itself. Raw Pair use here keeps the boxed Float and the yd2 values exactly as they are. A test should check that the gradient still gets two stops in the same order, offset 0 with the 25%-alpha color and offset 1 with yd2.h, and that the background box renders as before.